The diagnostics table loop in DiagnosticsFormatter is hard to read because its local variables have meaningless names: obj, numValueOf, strEval and strEval2. Someone maintaining it has to trace each expression to learn which value goes in which column, and it is easy to put unique names and tags in the wrong order. The locals should have names that match the columns they fill. The output must stay exactly the same.

For each WorkSpec the loop reads the id into obj and looks up the system id through a SystemIdQuery, keeping it in numValueOf, which may be null. It then joins two query results with commas. strEval comes from tagIndex.entries with code 13, and strEval2 comes from workNameIndex.entries with code 25. The header row goes Id, Class Name, Job Id, State, Unique Name, Tags, so the append line writes strEval2 before strEval. With these names it is hard to see that this order is right. That unclear ordering is the real risk, not any wrong behaviour.

I am renaming the locals to id, systemId, tags and names, and nothing else changes. The tagIndex result is tags and the workNameIndex result is names, and the append keeps names before tags to match the header. The header string, the separators, the byte codes, the literal 62 and the null handling of systemId (it still prints as "null") all stay as they are. I am not extracting helpers or changing the query calls, because the aim is readability without any change in behaviour. A test that pins the exact formatted string for a spec with tags, a unique name and no system id row would confirm the columns line up with the header and the output does not change.